The issue viewer activity does not build against the current pharmacy manager and fetch session APIs. Its pharmacy subscriptions still use an old property-style accessor and an old scheduler helper, and it reads a destination field by a name the session no longer uses. The issue load stream already calls helpers to show and hide a loading indicator, but those helpers do not exist. When the issue file cannot be loaded, the user should get a plain toast saying so before the screen closes. The indicator should also disappear reliably, even though the stream finishes off the main thread.

Today the activity subscribes to the pharmacy in two places. `subscribePharmacy` reads `mPharmacyManager.pharmacy` and applies `observableIoMain()`. The issue load chain reads the same property, turns it into a Flowable and flat-maps into `fetchSession.destination`. Other callers in the project are moving to `getPharmacy()`, and the chain here calls `.toFlowable()` on it, so it is probably a Single. The Observable-named `observableIoMain` is the wrong helper for it. The generic `ioMain` is already imported, so I switch both sites to `getPharmacy()`, use `ioMain()` in `subscribePharmacy`, and drop the now unused `observableIoMain` import. The session's stream is now exposed as `dst`, so the flat-map returns that. I still need to check that it is a Flowable of the right type.

The load chain already has `doOnSubscribe { showLoading() }` and `doFinally(Action { hideLoading() })`, but the activity defines neither, and that is part of why it fails to build. I add both next to the navigation code and key them to `R.id.issue_loading`. The two ends need different handling. `doOnSubscribe` fires where the chain is subscribed, which I expect to be the main thread, so showing the view directly is fine. `doFinally` runs wherever the stream terminates, and per the flow here that is the download thread. Touching a view there would throw, so hiding goes through `runOnUiThread`. I also use a null-safe lookup when hiding, because by the time the stream ends the activity may have finished or its content may be gone. I could instead add `observeOn` before `doFinally`, but that would move other operators' threads and is a bigger behavioural change than this needs.

The failure path in the `catch (e: RuntimeException)` around `downloadIssue` shows its message through `d.a.a.a.a_2.a(this, ...)`. That is an unclear helper I don't want to depend on. The project has `ui.extras.toast` as an extension on the context, so I import it and call `toast("Could not load the issue file")` before `finish()`. The message text and the finish stay as they are.

A test should check that the loading view is visible right after the load starts. It should also check that the view is gone once the stream completes or errors, including when termination happens off the main thread. A third case is that a `RuntimeException` from `downloadIssue` produces the toast and finishes the activity. Separately, I should build the whole module, since the related fragments and `ToolbarBaseActivity` also change how they call `getPharmacy()`.